The comment code for the shop detail page passes bare integer resource IDs such as 2131165561 to setText and setBackgroundResource. Nobody can tell which string or drawable is meant. These literals break silently whenever resources are regenerated. They should refer to named resources so they stay correct and readable.

FadeOutAnimationListener finishes removing a comment and then checks whether the adapter's items list is empty. If it is, it hides the comment list, shows the empty layout and sets the empty text with setText(2131165561). That number is a compiled R.string value copied into the source. If the resource table shifts, it can point at the wrong string, or at nothing, and the compiler will not catch it. WeShopDetailPageView uses the same literal for its own empty-state text. The comment-input backgrounds, the approve label and the dialog title and button carry the same kind of literal in several sibling classes.

I'll import cn.zhui.client3275282.R and use R.string.comment_empty. WeShopDetailPageView should use that same name, so the two empty states cannot drift apart. I'm not adding a helper or a constants class, because R already gives the names and lets the compiler check them. The behaviour should not change. Only the way the resource is referenced does. A test should confirm that deleting the last comment still shows the comment_empty text in the empty view. It should also check that the other classes are converted in the same way, and that each name maps to the string or drawable the old number meant.